The slider fails to draw when it has no title or subtitle. The layout code measures the text's width before it checks whether the text exists, so a missing title or subtitle crashes the paint. A slider without a title or subtitle should simply draw without that text.

Right now, while laying out the slider's labels, the code calls setPosition for "title" using metrics.stringWidth(getTitle()) and only then checks getTitle() != null before addShapeList. The subtitle follows the same order. When the title or subtitle is null, FontMetrics.stringWidth probably throws a NullPointerException, so the null guard never protects anything. The fix is to move the setPosition call inside the same null check, so the width is computed only when text exists. I could substitute an empty string for null instead, but that would still record a position for a label that never gets drawn. Guarding both calls together keeps the intent clear.

A caller elsewhere also now sets the slider's lengths from getWholeLength() before assigning the title. Layout may depend on that, so it probably needs a look. A test should render a slider with a null title, with a null subtitle, and with both null, and check that no exception is thrown and no title or subtitle shape is added. When the title is present, it should still sit 24 pixels above the bar, centred on the whole length. The subtitle should still sit thickness plus 30 pixels below the bar's start.